The user-profile cache class that handles video-chat users does not build against the rest of the project. Its calls into the event bus, the balance helper, the user-info event and the kernel's signed-in user use names that don't match what those APIs provide today. Sibling classes are being updated to the same names at the same time. I want the class to compile and keep its current behaviour: registering for events, answering from cache, and updating the cache from fresh server results.

Today the constructor registers the singleton with EventBus, and `login` and `loadUserEx` post an `EventUserExInfo` straight from `selfUserEx` or `userExCache` when they can. The event handler ignores anything not marked from-server. For self it stores the user and refreshes the balance. For others it caches by user id and, if that id matches the signed-in user's AI id, copies `anchor_info` onto `selfUserEx`. The trouble is the names: `EventBus.getDefault().d(...)` and `.b(...)`, `euc.getUser()`, `BalanceHelper.refreshBalance` and `AppKernelManager.currentUser`. These probably no longer resolve, and the unclear single-letter bus methods say nothing about what they do.

I'll switch to the readable names that `OpUserInfo` and the other callers are moving to in the same pass. That means `register` and `post` on EventBus, `getUserEx()` on the event, `BalanceHelper.loadBalance`, and `AppKernelManager.localUser`. `OpUserInfo` is switching its events to `post` in the same pass, so the `post` calls here follow the same pattern. One thing is worth checking: the old `b` was a plain post, not a sticky one, because `LogicCenter` uses `postSticky` separately. I also still need to confirm that `loadBalance` does the same job as the old refresh, and that `getUserEx()` returns the same `UserEx` that was passed into the constructor.

The logic stays as it is: the from-server guard, the cache key, and the anchor-info copy. A test should check three things. Calling `login` with a cached self user posts a non-server self event and makes no network call. `loadUserEx` answers from cache unless `ignoreCache` is set. A server event for another user fills `userExCache` under that user's id.